The Wi-Fi analysis screen still depends on the in-house `ChannelGraphView` from the custom graphview package. The rest of the Wi-Fi graph code is moving to the jjoe64 GraphView library. This screen should use the same library so that every chart is built on one graph component and the build does not mix the two.

`WifiAnalysisActivity` imports `com.obralix.speedtest.ui.custom.graphview.ChannelGraphView`. In the loop over `graphViews`, it casts each element to that type before it touches `activity.binding`. The other graph code is switching to `com.jjoe64.graphview.GraphView`. That covers the graph builder, the chart wrapper, the line series, `ChartDelegate.getChartView()` and the view model. So the presenters probably now hand out the library's `GraphView`, and the old cast would fail at runtime with a ClassCastException. It would also fail to compile if the custom class goes away. The fix is to import the library `GraphView` and cast to it. I am not keeping an adapter around `ChannelGraphView`, because that would leave two graph types in play, and unifying them is the point of the move.

I still need to check that every call this loop makes on each graph view exists on the library `GraphView`. I also need to confirm that whatever fills `graphViews` now returns that type. A test should confirm that the activity attaches each presenter's view to the binding without a cast failure.